The Koin definition objects in the di package have names that don't match what they build. OnboardingDefinition returns OnboardingToolbarViewModel, AlertsDefinition builds CampaignViewModel, TradingDefinition builds CosmosDeeplinksViewModel, and others are similar. This misleads anyone wiring or looking up a definition. Each definition should be named after the type it produces, and its doc comment should say what it really requires.

Right now OnboardingDefinition is a Function2 over Scope and ParametersHolder. It yields OnboardingToolbarViewModel and pulls CosmosApplication, AccountRepository and UserDataRepository from the scope. Meanwhile OnboardingViewModel, which takes no arguments, sits under a presenter-style name. The mismatch runs through the package and through the private vals in AppModule, so the name of a definition says nothing reliable about its output. I'll rename every definition after its product. The toolbar builder becomes OnboardingToolbarDefinition, with its body and its doc comment about the three scope bindings kept as they are. OnboardingDefinition then builds OnboardingViewModel() and ignores its parameters, and its comment should say exactly that.

Koin resolves lookups by type, not by property or object name. The registrations inside AppModule just need to point at the renamed vals, and callers should be unaffected. Beyond that, I still need to check whether anything references these objects directly by name. AppModule comments that cite file paths, such as di/OnboardingDefinition.kt and di/CampaignDefinition.kt, must match the renamed files. A test should check that resolving OnboardingViewModel and OnboardingToolbarViewModel through the module still works, and that the toolbar one fails when a repository binding is missing.